The connection upgrade timer's interface exposes far more than callers need: its retry bookkeeping (last failure severity, attempt count, total elapsed time), the lookups from failure severity to cadence coordinator and retry policy, and the tick handler are all interface members. That ties every consumer and test double to the timer's internal workings. The interface should offer only what callers actually use, such as the tick listener, while the timer behaves exactly as before. The timer must also keep building its cadence coordinators correctly from the configured retry policies.

Today DefaultConnectionUpgradeTimer overrides its interface for lastConnectionFailure, attemptCount, totalElapsedTime, getMappedCoordinator, getMappedRetryPolicy, getSeverityCoordinators, getUpgradeRetryPolicies and onTick. These are implementation details. The cadence coordinators come from a cached deferred. The retry policies are read from configuration through the transaction provider. onTick stops the running timer job and then fires the listener. Anything holding the interface can read or drive all of this, so the contract is wider than the behaviour it is meant to promise. The same narrowing is underway on the event-edge manager, where reservedTypes, queuedEvents and registerInternalOperation stop being overrides.

I'll keep every one of these members as plain public members of the class and drop the override modifier from each. onTickListener stays an override because it is the real external hook. I could make the members private, but tests and the code wiring the timer probably still need to read the counters, inspect the severity mappings and call onTick directly. Keeping them public on the concrete class preserves that access without putting it in the interface.

The mapping from RetryPolicy to CadenceCoordinator also has to change. The coordinator's constructor now names its parameters ceilingInterval and raiseRateModifier, so I pass maxInterval and intervalModifier under those names. The values must not change, or the backoff schedule shifts.

Any caller or mock that uses these members through the interface type will stop compiling and still needs a look. Those callers either move to the concrete type or lose that access. Tests should check three things. Each severity still resolves to the same coordinator and retry policy as before. The coordinator built from a policy carries the same initial, ceiling and modifier values. onTick still stops the timer and then invokes the listener.